The hang-up follow dialog sets its own window gravity, transparent background, dim flag and dim amount in code every time it is shown. That duplicates the dialog theme and can disagree with it. Window appearance should come from the theme alone, and the dialog should only set its width.

Right now `show()` in HangUpFollowDialog calls `super.show()` and then fetches the window, returning early if it is null. Otherwise it forces `Gravity.CENTER`, a transparent `ColorDrawable` background and `FLAG_DIM_BEHIND` with a `dimAmount` of 0.55, and sets the width to 320dp through `setAttributes`. The comment I'm adding says background and dimming are handled by HangUpDialogTheme. Setting them again here means a designer tweaking the theme sees no effect. I still need to check that the dialog is actually built with that theme and that the theme gives a transparent background, centered placement and a dim amount. If it doesn't, the dialog will change look.

The width is the only thing I keep, since it is tied to this layout. `window.setLayout(width, WRAP_CONTENT)` is enough for that, and I no longer need to edit the attributes by hand. It also sets the height to wrap content explicitly, where before the height was left unchanged. I flip the early-return guard into a simple if block. The Color, ColorDrawable and Gravity imports go away. A test or manual check should confirm the dialog is still centered, 320dp wide, wraps its height, and has a dimmed backdrop with no opaque window frame.